The share/forward screen has several robustness problems. A UC share whose URL is missing can crash it. An image shared from a path with no file extension crashes when a copy path is built. Files that come from the app's own data directory are accepted when the share is marked as coming from ZH. Sharing several images repeats the remark once per image. A "hail_fwd" forward with no message object goes on anyway. Calling for the selected sessions more than once makes duplicates. Sharing should fail cleanly or behave once, not crash or repeat.

The presenter parses the incoming share bundle in a few places that assume well-formed input. In the UCM branch it calls url.contains("mparticle.uc.cn") without checking url, so a UC share with no URL throws. In the file branch it builds the copy destination with filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf gives -1 and substring(-1) throws. The app-data-dir guard is also limited to shares without "isFromZH", so an internal data path still gets through when that key is set. I want the private-path reset to run no matter where the share comes from. The later copy step keeps its own "isFromZH" check, because that step is about copying, not about rejecting the path.

For the extension, I store the dot index once. I append the suffix only when the index is at least zero, and otherwise append nothing. I could drop files without an extension instead, but a copied image with no suffix is more useful than a refused share. A null url simply falls into the else branch, which reads the content field. That branch is the existing non-article path, so I don't need a new case.

In the multi-image case (case 2), every image gets a SendTextCallback carrying the same remark, so the text is sent once per image. I keep a local copy of the remark and hand it to the first image that is really sent. After that I set it to null. This depends on SendTextCallback skipping a null remark, which I still need to confirm. Non-image URIs don't use up the remark, because the reset happens only after an image is sent. In the forward path, "hail_fwd" aborts only when forwardList is null, yet a null obj is just as unusable. So a null obj now also logs the error and finishes the screen.

getSelectedSessions appends to the selectedSessions field on every call and never clears it, so repeated calls pile up duplicates. Checking contains before add fixes that. That check relies on SelectSession equality, which probably means reference equality unless equals is overridden, and that is worth a look. Tests should cover these cases: a UCM share with a null url, a file path with no dot, an app-data path with isFromZH set, two images plus a remark (the remark sent exactly once), hail_fwd with a null obj, and two calls to getSelectedSessions returning no duplicates.